Several screen test classes each carry their own copy of the same helpers: reading the server's sessions by reflection, collecting the texts of shown dialogs, and collecting data bindings. The copies drift apart in form and signature. Each should live once, in the shared test base, so every screen test reads them the same way.

In this product card test, a private serverSessions() reads State's private "sessions" map by reflection through server().state() and returns its values. The account, home and catalog tests repeat the same reflection or their own dialog-text and bindings helpers, each with slightly different shapes. For example, one bindings version returns a Sequence and another a List. I am moving serverSessions(), dialogTexts() and bindings() into AppTest as protected members. Each test then drops its private copy, and those that read sessions also drop their now unused State import. I am choosing the List-returning, distinct form of bindings(), and dialogTexts() as an extension on MainActivity, so calls in the catalog test change from dialogTexts(a) to a.dialogTexts().

Here the card test keeps calling serverSessions() with no change at the call sites, since the inherited protected member has the same name and return type. AppTest reaches the server through its own server.state(). I still need to check that this refers to the same server instance that server() returns in these tests. If it does not, the helper would read a different server's sessions. After the move, I should run the existing tests that assert on sessions and favourites, including the account profile save and the home favourites, and confirm they still pass.